The epic gear upgrade cost in HeroProgression still asks the content stats for the number of gear ranks by an accessor name that the content stats interface no longer uses. The cost calculation should keep working against the renamed content-stats API and give the same totals as before.

Today the cost starts from an unlock cost when the hero has no epic gear, with startLevel at 60, or from 0 when it does. It then loops rankIndex from 0 up to getGearRankCount(). For existing gear it adds EpicGearStats.getRankCost for each GearRank whose bonus is still BonusType.DEFAULT. Without gear it adds every rank's cost. The content stats accessors are being renamed together: getRelease, isGuildWarEnabled and getStoneSources get new names in other callers, and the gear rank count becomes getEpicStars. Both loop bounds here have to follow, just as the getGearBonuses loop in UnitInfoTooltip does.

I'm only swapping the bound. I'm not rebuilding it from GearRank.getValues().length, because the content-driven count is what limits ranks per release. Indexing into GearRank.getValues() still needs the star count to be no larger than the number of GearRank values, or it throws. A test should check that a hero without gear is charged the unlock cost plus every rank cost up to the star count. It should also check that a hero with gear is charged only for ranks still at DEFAULT.